On the commercial office "add property" form, tapping Building Landlord, Property Agent or Estate Management Company opens the look-up dialog, but picking a record does nothing. The row stays empty and the submitted property has no landlord, agent or management company. The industrial-use form has the same fault. A record picked in a look-up dialog should appear in the row that was tapped and be saved with the property under that field. The landlord and estate management look-ups should list only contacts in that role, so users are not offered unrelated records.

Each of the three look-up rows is an edit text in the layout. Its click listener only calls the view model search (buildingLandlordOppo, buildingPropertyAgentOppo, estateManagementCompaniesOppo). Every list that comes back opens an OpportunityBottomDialog through LookupListObserver. When the user picks a record, onItemSelected switches on mCurrentItem?.key?.field and writes the id and name into mCurrentItem?.value?.commercialProperty. Nothing on these rows ever sets mCurrentItem, so it is null there, no branch matches, and the pick is dropped. The comment even describes the null case as leaving the data unchanged.

The look-up fields are not recycler rows, so there is no existing list item I could point mCurrentItem at. I could instead route the pick by which LiveData fired, but the when in onItemSelected already writes each field's id and display name as a pair, and I want to keep that single path. So in each click listener I set mCurrentItem to a small ItemCommercialOfficeBean. Its key is an OppoFilterData carrying the field name ("Building_Landlord__c", "Property_Agent__c", "Estate_Management_Company__c"), and its value is viewModel.request. That way the existing branches write straight into the request that submit and draft send. One helper builds that bean so each listener sets it in a single line. The comments on the observers and in onItemSelected then need updating: mCurrentItem is now the row last tapped, and only an unknown key leaves the data unchanged. The last tap wins. If a user taps two rows quickly, the pick follows the later tap, which is worth keeping in mind.

The industrial-use activity has the identical listeners and the same null mCurrentItem, so it gets the same fix. The search side also needs a look. The view model probably queries the wrong object for these fields. The landlord and estate management look-ups should search contacts filtered by role, and the property agent look-up should search contacts with no role filter.

A test should create a contact in the landlord role and one in another role, and tap the landlord row. It should check that the dialog lists exactly one entry and pick it. Then it should assert that the row shows that name and that the submitted record's Building_Landlord__c holds that contact's id. A similar check with an estate management contact covers the industrial form.